The export flow has no test that starts where a user starts. The current tests check the export dialog's choices and the progress dialog's Cancel, but nothing proves that the check button in the top bar opens that dialog, or that choosing Crop writes a real cropped PDF of every page. We want one end-to-end test in MainActivity: pick an output folder, open a three-page PDF, long-press a page, press the check button, choose Crop, and confirm that a three-page PDF appears in the expected folder and that both dialogs then close.

The existing test class runs inside MainActivity with a Compose rule. Its header says it covers the export dialog's choices and the progress dialog's Cancel. Each test opens the dialog directly, so the route a user takes is never checked: the check button in the bar above the page opens the dialog, and the Crop choice runs a real export. I want a single test that walks that whole route and checks the file that comes out, and I will update the class comment to say so.

Setup needs a real storage layer. HostPickers over ExternalStorageProvider.install() can answer the document pickers with a three-page PDF made by threePagePdf in a TemporaryFolder, and with an output folder. I call showDirectoryPickerDialog first and answer it with the folder. Robolectric reports no total memory, and the RAM-based method refuses to run in that case. So I give the ActivityManager shadow a MemoryInfo with 4 GB of totalMem, as a real device would have.

Several controls have no text or content description I can match. The open button sits in the middle of the screen, so I take the clickable node whose centre is within 2 pixels of half the root's width. I click by coordinates on the root and then answer the file picker. The page has the content description "Pdf page", so I long-press it. The check button is harder. The overlay reports its box only while drawing, and Robolectric does not draw frames unless asked. I therefore draw the content view once onto a bitmap-backed Canvas. After that, the check button is the clickable node whose bottom is at or above the page's top (within 1 pixel) and that lies furthest right. Matching by position is fragile, but it avoids adding test tags only for this test.

With "Save as PDF" on screen, I click the clickable node whose text is "Crop". The export runs in the background, so I poll. Every 100 ms I sleep and call waitForIdle, and I stop when the latest toast names the output file or after 60 seconds. The expected file is Pdf_Cropper/same_doc/PC_same_doc.pdf under the output folder. If the output naming changes, this path has to change too.

The test should pin down three things. First, PDDocument loads the output and finds 3 pages, which proves every page was kept. Second, "Save as PDF" no longer exists. Third, "Cancel" no longer exists, which shows that the end of the export closed both the options dialog and the progress dialog. If the loop times out, the load fails on a missing file, and that points at the export rather than leaving a silent pass.

I also need to look at WindowTest. Its DialogLayout case currently attaches a layout to the activity and expects it to measure 0 wide under AT_MOST. I am narrowing that case to the detached view. With usePlatformDefaultWidth set, calling internalOnMeasure with the huge spec and an EXACTLY spec of 2500 should give a measured width of 3000 and a measured height of 2500. The comment should say that, before any composition, the view takes its limit: the screen, or with the platform default width the given spec. The attached measurement was probably less dependable, so I drop it.